The tail-money payment screen no longer builds, so confirming and paying the remaining amount of an order is broken. The screen calls methods that the event bus, the order pay status bean, the API client and the shared view contract do not offer. There is also a misplaced branch that keeps orders of type "8" from being handled on their own path. The screen should compile against the current project. After a successful payment it should tell the rest of the app that the tail money is paid. Type "8" orders should follow their own branch.

Today the activity refers to several things that do not match the code around it. After each successful payment path (the direct pay response, the retry loop, and the third confirmation branch), it resets `AppConstants.maxRetryCount` to 3, closes `CheckBillActivity` and calls `EventBus.getDefault().k(...)` with a pay-finished event before calling `finish()`. The name `k` is unclear, and it is not how EventBus delivers an event. `CheckBillActivity` already uses `post` for its own success event, so I will use `post` in all three places. The event type it posts is a plain class with no fields in the event package, so subscribers only learn that the tail money is paid.

The view callback that dismisses the loading dialog is currently an override of `showResultError`. The contract this screen implements is shared with `OrderPayActivity`, which overrides `showCancelSuccess` for the same callback. So the method has to carry that name, or `@Override` fails and the presenter never reaches this screen. The body stays the same. The doc comment above it, about this screen closing and NavigationActivity opening, still describes it. In `showOrderPayStatus` the bean is read through `isSuccess()`, but `OrderPayStatusBean` exposes `getSuccess()`, as `OrderPayActivity` now uses. I will switch to that getter. In `CheckBillActivity` a `getSuccess()` from another result type is a nullable Boolean and is checked for null. I still need to look at whether this bean's getter is boxed, because unboxing a null here would throw. The service setup in the init code calls `ApiClient.getInstance().createService(...)`. The client is reached through its Retrofit instance instead, so `OrderApi2` should be built with `ApiClient.getRetrofit().create(...)`.

The real logic fix is in the branching that starts the pay-status check. Right now the `orderType.equals("8")` test sits as an else-if inside the inner condition of an outer branch. It is only evaluated when the outer condition holds and the inner one fails, and then only a type "8" order gets checked. Everything else falls into an inner else that shows "网络错误". So a type "8" order that does not meet the outer condition never reaches its branch. It drops into the final else, which does the generic orderId handling. I will close the inner block with its own else toast and make the "8" check a sibling of the outer condition, ahead of that final else. An edge case: when the outer condition holds but the inner one fails, the user now always sees the "网络错误" toast, whatever the order type. That matches what non-"8" orders already got.

Other screens move in step with this. `OrderPayActivity` and `CheckBillActivity` rename their overrides to follow the renamed contract methods. `PayWalletActivity` does the same. None of that changes this file beyond the names above.

A test should launch this activity with an orderId and a type "8" order type. It should check that the type "8" branch runs: the loading dialog shows and the status request goes out. For a successful payment it should pin down that a pay-finished event is posted, that `maxRetryCount` ends at 3, and that the activity is finishing. It should also check that a missing orderId still shows "网络错误".